The send screen's view model has some misleading or pointless code. Its lazy handle to the transfer-history DAO is named like a repository, argument reading applies a redundant non-null assertion before a cast, and the base view model's init block does nothing useful. Tidy these up without changing behaviour.

In SendViewModel, sendHistoryRepo is a lazy wrapper around RoomManager's transferHistoryDao(), so "Repo" misdescribes it. I'll rename it after the DAO it holds and update saveSendHistory, which reads `.value` from it. Other callers probably exist and still need a search so nothing breaks. In handleArguments, `!!` before `as TransferFileData` adds nothing: a cast to a non-null type already fails on null. The comment saying the line throws without a TransferFileData under "transferFileData" stays true, though the exact exception type may differ. That is fine because nothing should rely on it.

In BaseViewModel, the init block builds a MutableLiveData and throws it away. dataLiveData is declared in its own field, so dropping the block loses nothing. I prefer deleting it to trying to guess a purpose for it. A test should confirm that handleArguments still fills transferData and fileList from a valid bundle and still fails when the key is missing, and that saving a history record still inserts through the DAO.